Some local names and parameters in the pattern settings dialog are misleading. The static Show helper names its dialog instance "chordSettings", and the spinner selection callback names its row-id parameter "position". Readers are misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the static Show(Context, long), PatternSettingsDialog builds a new PatternSettingsDialog but stores it in a local called chordSettings. That looks like a leftover from a chord dialog. It then sets nativeSettings and calls Show() on it. onItemSelected takes the standard AdapterView listener arguments, and its last argument is the row id, yet it is called position. That sits right beside pos, which is the real position, and that pairing invites someone to use the wrong one. I'll rename the local to settingsDialog and the parameter to id, which matches the listener's meaning.

Both are local names, so callers and the override contract are untouched, and the rename is purely cosmetic. Before renaming the parameter I still need to check that nothing in the body of onItemSelected reads position. If it did, that line would be a real bug to look at, not something to rename quietly. A test can't tell the difference beyond confirming that the build compiles and the dialog still opens and reacts to spinner changes as before. This belongs with similar naming cleanups elsewhere, such as ShrinkAnim's width fields and the bounce flag spelling.